Links inside the app's in-app web pages are misrouted today. An ordinary http page whose address merely contains words like "line", "intent", "fb", "facebook" or "skype" anywhere, even in a query string, is treated as an app link and is never loaded. And tapping a map, store, phone, mail or Skype link on a device with no app to open it crashes the page. Ordinary web links should load in the page. Scheme links that no installed app handles should be quietly ignored rather than crashing.

In shouldOverrideUrlLoading, only the mailto, geo, tel and sms branch checks a real scheme prefix. The later branches use url.contains for "intent", "line", "market://", "skype", "fb" and "facebook". A normal page such as a guideline URL with "share=facebook,skype&from=intent" in its query falls into one of those branches. It is then logged or handed to an Intent instead of reaching the final else, which probably loads it in the WebView. Separately, startActivity is called bare in the mailto/geo/tel/sms branch, in the line/market branch, and in the fallback inside the skype/fb catch. So an ActivityNotFoundException escapes whenever nothing resolves the intent.

I'll match on exact scheme prefixes ("intent:", "line:", "market://", "skype:", "fb:", "facebook:") instead of substrings. I won't try to build an allow-list of http hosts, because scheme prefixes already say what belongs to an external app and keep the same branch order. Each bare startActivity gets wrapped in a catch for ActivityNotFoundException that does nothing. That includes the nested fallback to the Skype store page, since a device with no Skype may also have no store. The method's return value stays as it is. The file also needs the ActivityNotFoundException import if it lacks one.

A test should load a page and hand an http link full of those words to the client. It should check that the link is the last loaded URL and that no activity was started. It should then enable strict activity checking and confirm that geo, market and skype links return true without throwing. The page's script bridge dialog is being moved onto the main thread alongside this work, and the same test can cover it.